The chat message item bindings call their view adapter helpers through ViewBindingAdapter2 rather than ViewBindingAdapter. The text, audio and image rows, left and right, should route item spacing, attach, long-click and click commands through ViewBindingAdapter. That way every chat item binding relies on one consistent adapter class.

In the right-hand text item binding, the block guarded by dirtyFlags & 0x18L sends four calls to ViewBindingAdapter2. bindViewCommand, setItemSpacing and onLongClickCommand go to contentText, and setClickCommandWithFlag goes to statusView with false. The sibling bindings for left text, both audio rows and both image rows make the same kind of calls on ViewBindingAdapter2. So the fix is a class swap at every call site, and the arguments and masks stay as they are. I am not rewriting the bindings around a different adapter API. The smallest change that keeps behavior is the right one.

Some files use fully qualified names and others import the class. In the importing files I change the import along with each call. Before the swap I have to check that ViewBindingAdapter really provides every static method these files call with matching signatures. That list includes bindViewCommand, setClickCommandWithFlag, setAttachViewCommand, onAttachViewCommand, bindCommand, onClickCommand, setWidth, setViewWidth and setViewHeight. I also need to search for any remaining references to ViewBindingAdapter2. A test should bind a right text item and confirm that contentText gets the spacing and long-click and that statusView fires statusClickCommand.